The keystore's serialization loop in ABAKeyStore calls e.getValue() over and over for every field it writes. That makes the store method hard to read and easy to get wrong when editing. Tidy it so each entry is fetched once. The byte output written for each entry must stay exactly the same.

The store path in ABAKeyStore writes the entry count, then loops over the map of entries. For each alias it writes the name with writeUTF. It then writes a boolean for whether a key is present, and the key bytes if there is one. After that comes the chain length, then each certificate's type followed by its encoding. Every one of those accesses goes through e.getValue(). That means five separate lookups on the map entry for one logical Entry. It is noisy and buries the actual layout of the format. I'll bind the value to a local `entry` once at the top of the loop body and use it everywhere. The key still comes from e.getKey().

This is purely a readability change. It writes the same fields in the same order, with the same null check on key. A test probably already exists, or is worth adding, that stores a keystore and loads it back. It should cover one entry with a key and one without, and check that the aliases and chains come back as they were stored.